Pressing Back on the main toggle screen currently kills the whole app process, which also stops any running toggle service and its polling thread. Back should just close this screen and leave the background toggling running, as users expect.

Right now onKeyDown catches the first Back press, meaning a KEYCODE_BACK with getRepeatCount() of 0, and calls releaseMemo. That method nulls la and mwv, calls System.gc(), and then calls System.exit(0). The exit is the bug. It takes down the entire process, so a toggle service and its poll thread running in the same process die along with the screen. Repeats from a held key skip this branch and go to the default handling, and that part should not change.

I'll replace System.exit(0) with finish() so only this activity ends. I'll also reword the comments so they say "closes this screen" and that the service carries on. The existing test has to change too. It installs a SecurityManager to catch the exit, and that no longer makes sense. The new test should check three things: a repeat event still gets FLAG_START_TRACKING and does not finish the activity, the first Back returns true, and after it isFinishing() is true. The unused fail and Permission imports can be dropped.